The injection classes hold their dependencies through several home-grown provider types: InstanceProvider under core, shared, auth and common, and ValueProvider under shared. They should all use the standard javax.inject.Provider instead, so that wiring is consistent across modules and works with standard injection tooling.

Right now SgNotifyFeatureImpl_MembersInjector keeps four fields typed as core.InstanceProvider: the InboxRetrofitService, InboxDB, ExtraDataHandler and PushNotificationFeature providers. Its sibling factory does the same, plus an AppContainer provider. Other packages import an InstanceProvider or ValueProvider from their own shared, auth or common packages. Several parallel provider abstractions describe the same idea. That is probably why a provider from one module cannot be passed to another without adapting it.

In this class I swap the import for javax.inject.Provider and retype the four fields. I leave the field names and the no-null-check assignment behavior alone. I could instead unify everything on one of the in-house types, but the standard interface is the one outside tooling expects. The factory, the workers, the analytics and push injectors, and the module factories all have to move together, or assignments between them stop compiling. The setters and any callers that build these providers still need a look. A test should show that injection still delivers the same instances through the retyped fields.